DiscoveryService has two fragile spots. An IOException with no message on receive causes a NullPointerException instead of being handled. A failure while sending the ID reply leaves the UDP socket open. Receive errors should be handled without crashing, and the reply socket should always be released.

In the receive path, the IOException handler calls e.getMessage().equals("Socket closed") to skip logging the expected close that stopRunning causes. getMessage() can return null, and then the handler throws a NullPointerException instead of logging. Flipping the comparison to "Socket closed".equals(e.getMessage()) keeps the expected-close case silent and sends a null message to the error log. SearchService has the same check and gets the same fix.

In the reply method, udpSocket.send(pacote) is followed by udpSocket.close() with nothing protecting it. If send throws, the socket leaks. I'll put send and the debug log in a try and close the socket in finally. The exception still propagates to the caller as it does today. I could use try-with-resources instead, but the socket seems to be created earlier in the method, so try/finally is the smaller change.

Tests should check three things: an IOException with a null message gets logged and does not throw, "Socket closed" stays silent, and the socket is closed when send fails.